Several UI classes rely on the project's own app.internal.Checks helper for equality and non-null parameter checks. We want them to use the standard Kotlin runtime intrinsics instead, so these classes stop depending on the in-house helper and behave like standard Kotlin output.

In PickModeCoroutine the resumed body compares the current pickPrompt value with this.entry.id through Checks.areEqual. Only when they match does it clear the prompt and move pageState back to AppMenuPage.PICK. Other classes use Checks the same way. StepListContent compares remembered values and checks its BoxWithConstraints receiver. DialTickDrawer checks its DrawScope receiver. The goal is to move every caller to kotlin.jvm.internal.Intrinsics and drop the app.internal.Checks import.

Intrinsics.areEqual keeps the two-argument shape and null-tolerant meaning, so the swap here is a rename plus an import change. One pitfall is argument order in the non-null checks: Checks.checkNotNull takes the name first, but Intrinsics.checkNotNullParameter takes the value first, so those calls need their arguments swapped. Other users of Checks probably remain and still need a look. A test should confirm that a matching entry id still resets the prompt to null and selects PICK, and that a different or null prompt leaves both untouched.